The good-book detail screen's code uses names that mislead readers. The inflated header block that the comment adapter scrolls with the comments is called menuView, though it is no menu. Two company views differ only by a trailing underscore, tvCompany_ and tvCompany, so it is easy to confuse the label with the value. The comment list's layout manager also goes through a temporary variable that nothing else uses. I want these names to say what the views are, and the setup tidied, with the screen behaving exactly as it does today.

In onCreate, the activity inflates R.layout.layout_good_book_detail_top into a local called menuView. It hands that view to commentAdapter.addHeaderView and then looks up every detail widget from it: the image pager, book name, author, publisher, image count, recommender head and name, description, reading and like counts, the like icon, and the two company text views. The existing comment already explains that these views belong to the adapter's header and not to the activity. The variable name says the opposite, so the name is the part that is wrong.

The company pair is the worse naming problem. tvCompany_ holds R.id.tv_recommend_user_company_ and tvCompany holds R.id.tv_recommend_user_company. In the update code that fills the recommender block, tvCompany gets the company text, and both views are hidden when company.isNullOrEmpty(). So the underscored view is the label shown beside the value. It never gets text, only a visibility change. Calling it tvCompanyLabel makes that plain wherever it is used. I leave the XML ids alone. Renaming tv_recommend_user_company_ would spread into the layout file and any other code that may reference it, and this work only concerns the Kotlin names.

I rename menuView to headerView. It is a local inside onCreate, so the rename stays in that function, including the zanView lookup for R.id.ll_zan and the explanatory comment. tvCompany_ is a private nullable property, so I rename the declaration, its findViewById assignment and its one use in the visibility update. Before finishing I still need to search the class for other references to tvCompany_. A leftover reference would fail to compile, so the compiler would also catch it.

The local manager exists only to be assigned to comment_rv.layoutManager and is never read again. I inline LinearLayoutManager(mContext) straight into that assignment. The adapter assignment and the updateTop() call after it keep their order.

No logic changes. The visibility rules for the company views, the 1000:750 height for the image pager, the click handling on zanView, and the fallback of bookId to an empty string all stay as they are. The rename leaves the shared-empty-company edge case as it is: both views still use the same isNullOrEmpty condition, so the label never shows without a value. The other files touched in the same effort follow the same idea, replacing names such as pd, mIv_close and it with names that describe what they hold, without changing behaviour.

A test for this change should confirm that nothing moved. It should check that the detail header still appears above the comments and scrolls with them. With a non-empty company, both the company label and the value should be visible and the value should show the text. With a null or empty company, both should be GONE. Tapping the like area should still respond as before. A compile with no unresolved references to the old names is the main check, because every rename here is either a private member or a local.